Serializing these command and config objects to JSON goes wrong. The public computed properties that only wrap private backing fields still seem to be picked up by Jackson, so output can carry duplicate or defaulted keys and round-trips may break. Only the backing fields' JSON names should appear.

Each affected class pairs a private nullable field that carries the real JSON name, such as `_fixedMeasures` under "fixedMeasures" or `_isSerial` under "isSerial", with a public non-null property. That property defaults the value (false, -1, "") or lazily creates and stores a list on first read. The public property has a bare `@JsonIgnore`. With no use-site target, Kotlin probably does not place it on the generated getter that Jackson inspects. Jackson then likely treats `getFixedMeasures()` as a second "fixedMeasures" accessor, and `isSerial()` as a separate "serial" property. Serializing through those getters also writes defaults and fills lazy lists that should stay null.

Since Jackson reads the getter, I am targeting the ignore marker at it with `@get:JsonIgnore`. I do not want to rename the fields or add mix-ins. Because the backing fields keep an explicit `@JsonProperty`, I expect Jackson to drop only the ignored getter and keep the field under the same name. That needs checking, because ignoring one accessor can remove a whole logical property. The same annotation pattern recurs across classes, including `time`, `ignoreIds`, `blackList` and `whiteList`, so every such wrapper needs the same fix. Tests should serialize a fresh instance and check the following: there is exactly one "fixedMeasures" key, there is no "serial" key, unset values stay absent or null rather than defaulted, and a round-trip keeps set values.